The charge estimate code no longer fits the types it uses. The vehicle now reports its battery capacity, range values have a min and a max, connector matching is described by phase (three-phase, then two- or single-phase), and a present estimate holds its distance as a meter value that Java cannot build directly. Estimates for waived, unpriced and paid tariffs should keep working on these terms. The price rules, the three-phase-first matching and the thread check at subscription must stay the same, so the estimate screen shows the same results as today.

Today the estimate callable branches on the fee. A waived fee gives an unknown price, an unpriced fee shows as free, and a paid fee multiplies out a money total. Each branch first calls findBestMatch and returns Estimate.Unavailable when no match is found. Otherwise it reads the vehicle's capacity through getEditionPrice, passes rangeValues.start and rangeValues.end to rangeEnergy, and derives a long, the charge power and the charge time. It then builds Estimate.Present directly, with six arguments and a trailing null whose role is unclear. The whole thing is wrapped in SingleFromCallable and passed through .k(checkThread.check("EstimateSessionImpl")).

The types this code talks to have moved on. The vehicle exposes the capacity as getBatteryCapacity, which is what the value always meant, since it is a KilowattHour. RangeValues names its bounds min and max. StatusFinder now names phases instead of FIRST and SECOND. The thread check is now obtained with createGuard, which probably fits as a subscribe callback. Estimate.Present takes a Meter for the distance, and a Meter cannot be passed in from Java. None of this changes behaviour. It is about keeping this Java class in line with the Kotlin types around it.

For building the estimate I call a small Kotlin-side helper, presentEstimate, that takes plain meters as a Long and wraps them in Meter itself. I could instead construct Meter here, or keep hand-feeding the full constructor signature. The first does not work from Java, as the helper's own note says. The second ties every call site to the constructor's arity and that unclear trailing argument. A single helper keeps all three branches identical. The long the code already passes in the third position now goes in as distanceMeters. The local is named durationMillis, and I keep that name here, but it is now explicitly the distance, so I should check that durationMillis(...) really yields meters. The helper also takes rangeValues and duration as nullable, which is looser than what these call sites pass, so nothing here is at risk.

The matching order has to survive the rename. SECOND is tried before FIRST today, and the comment says that gives it priority. THREE_PHASE takes the first call and TWO_OR_SINGLE_PHASE is the fallback only when the first returns null. I rewrite the comment to say that in words. The early return of null for an empty connector list stays as it is.

For the thread guard, I switch from .k(...) to doOnSubscribe(checkThread.createGuard("EstimateSessionImpl")), keeping the same tag. The check then fires when someone subscribes, which matches the existing comment that the work runs lazily on subscription. The i.c null-check message and the return of the Single stay as they are. The fee branches, the Unavailable results and the NoWhenBranchMatchedException for an unknown fee also stay as they are. The edits are limited to renamed accessors, renamed fields, the enum constants, the estimate builder and the guard call.

A test should cover each fee kind for a vehicle with a matching connector. It should assert the price is Unknown for waived, Free for unpriced and Some with the computed money for paid. It should check that the distance equals Meter of the computed long and that the duration equals the charge time's millis. It should also show that a missing match gives Unavailable, that a three-phase match wins over a two- or single-phase one when both exist, and that the guard tagged "EstimateSessionImpl" runs on subscription rather than at construction.